The custom field edit dialog currently gets the field's id and type through the tree table's selected-row object. The other selection consumers, such as the param dialog and the custom field delete panel, are moving to read selection from the table. This dialog should read id and type the same way. It must still open on the field the user selected and keep that id and type fixed for as long as it is open.

Right now the constructor casts parentPanel to ParentConfigPanel and calls getTreeTable().getSelectedRow() twice, once for getId() and once for getType(). It passes both values to getCustomFieldXml and uses them to derive initialName and initialType. The comment above them says they come from the selected row when the dialog opens and do not change if the user picks another type. The sibling panels are changing to match. CreateParamPanel will read getTable().getSelectedId() and getSelectedType(), and DeleteCustomFieldPanel will read getTable().getSelectedIdsOfType() instead of going through the field model. So this panel should follow the same path.

I'll read fieldId and fieldType from getTreeTable().getTable() with getSelectedId() and getSelectedType(). They are still read once in the constructor, so the "stay fixed" behaviour holds and the comment stays true. I still need to check how getSelectedId() behaves with no selection or with several rows selected, and whether it returns the same type as the old getId(), since fieldId is concatenated into a string. A test should open the dialog on a selected field and confirm the loaded name and type label match that field.